Toggling a pin on a run configuration on the host does not reach the thin client correctly: the pin notification carries the host's own unique ID rather than the model key the client uses, so the client cannot match it. The pin state should stay in sync on both sides.

In the pin-handling branch, the code first resolves an identifier for the setting. If that fails, it logs "Failed to get a unique id from a run configuration". Otherwise it fires model.togglePin, but with setting.uniqueID, not the resolved modelId. Elsewhere the host keeps modelKeyToUniqueId, mapping model keys to settings.uniqueID, so the two ID spaces probably differ. Sending the raw uniqueID means the client probably looks up a key it does not know, and the toggle is lost. The fix is to fire modelId, the value the null check already guards. That also makes the check mean something, since the fired value is now the one just validated.

Separately, ThinClientConfigurationStubs exposes the original stub ID as an extension property on the settings instead of getStubOriginalId, so I read the selected configuration's ID through with(ThinClientConfigurationStubs) when deciding whether to reselect the newly added settings. That API change lives in another file, and other callers still need a look. A test should pin a host configuration and check that the client receives the model key, not the host unique ID.